The bitmap-swapping and connection-callback code in ProxyTargetHolder calls members whose names say nothing: `BitmapUtils.freeMemory()`, `ConnectionResult.X()` and `ConnectionResult.f`. The calls should use names that say what they do, so readers and other call sites share one vocabulary. Behaviour must not change.

Today, when a new bitmap replaces `photoEditorLayout.sourceBitmap`, the old one is recycled and then `BitmapUtils.freeMemory()` runs. The name suggests memory is freed directly. What it really does is nudge the garbage collector, so I want to call it `triggerGc()`. In the connection paths, the check `connectionResult.X()` decides whether `apiClient.k` gets set and `onConnectionSuspended(i)` is sent on. The constant `ConnectionResult.f` is written into `apiClient.i` before `a_2.i` runs. I read these as `isSuccess()` and `RESULT_SUCCESS`, and name them that way. I rename the members rather than add comments at each use, because comments would have to be repeated at every call site.

The other callers have to move with the rename. DispatchHolder and EditorConfig also assign the success constant to `client.j`, and any remaining references to the old names still need a look. The lock-then-`a_2.i` ordering and the guard `photoEditorLayout.sourceBitmap != bitmap` stay as they are. Tests should pin that the old bitmap is recycled only when it differs from the new one, and that a suspension with a successful prior result sets `k` and forwards the cause.